Analytics events in ShareRoomViewModel, and in the other view models and listeners, are logged through unclear helpers: a bundle built by g_2.b, borrowed from an unrelated recyclerview package, and a raw six-argument call on firebaseAnalytics.a. The code should use the public Firebase and AndroidX APIs so it is readable and easy to maintain, with the same events logged.

Right now logEvent in ShareRoomViewModel builds its Bundle with g_2.b("value", …), imported from androidx.recyclerview.widget, which has nothing to do with bundles. It then calls firebaseAnalytics.a.b(null, str, bundle, false, true, null), reaching into an internal field with positional flags whose meaning is unclear. The event name and the single "value" parameter, built from AnalyticsValues.intToString with 1, should stay as they are. Only the way they are passed on should change.

I'll build the bundle with BundleKt.bundleOf and a kotlin.Pair, and send it through the public FirebaseAnalytics.logEvent(name, bundle). The unused g_2 import goes away. Since bundleOf is a Kotlin top-level function, I'll call it from Java by its fully qualified name. I'm assuming logEvent behaves the same as the old internal call, which is probably true, but I should check it. The same cleanup applies in LoginViewModel, LogoutCompleteListener and the room launchers. A test should verify that logEvent receives the given event name and a bundle whose "value" key holds the intToString result.